The ResourceCache fields carry names from an unrelated image domain: photoCache, thumbnailCache, tileCache and tiles. They actually hold solver ArrayRow objects, SolverVariable objects and an array of indexed variables. Readers are misled about what each one stores. Rename them so the names say what they hold, with no change in behaviour.

ResourceCache holds two SimplePool<ArrayRow> instances and one SimplePool<SolverVariable>, each built with capacity 256, plus a SolverVariable array of 32 slots. The current names treat them as photo, thumbnail and tile caches. Nothing in the types supports that, and it hides which pool serves which kind of row. I'm renaming them to optimizedArrayRowPool, arrayRowPool, solverVariablePool and indexedVariables. I'm leaving the types, the capacities and the array size as they are. I considered adding comments and keeping the old names, but the fields are package-private and accessed directly, so every reader at every call site would still see the misleading names.

Which ArrayRow pool is the "optimized" one is an inference on my part. I need to check it against how callers use photoCache versus thumbnailCache before I commit. Everything else in the package that reads these fields probably has to be updated, so I'll compile to catch any reference I miss. Existing solver tests should still pass, since behaviour doesn't change.